On the State_Election screen, the procedures behind dispatchEvent, dispatchGenericEvent and process-exception reject the arguments they are actually called with. Their argument checks assume the form itself comes first, so calls like dispatchEvent(component, name, event, args) and process-exception(exception) fail to match. Events and error dialogs then never reach their handlers. Each procedure should accept the same arguments as the method it wraps.

The frame's match methods check argument types before they store the values in ctx and set ctx.pc. Case 13 is the one-argument entry used for process-exception. It demands that arg1 be a State_Election and returns -786431 otherwise, but the argument is an exception, so the check always fails. Cases 14 and 15 read as if a leading form argument were there. Case 14 checks State_Election, Component, then arg3, then String. Case 15 checks State_Election, Component, String, then takes any value for the rest. The real signatures are dispatchEvent(Component, String, String, Object[]) and dispatchGenericEvent(Component, String, boolean, Object[]). Every position is off by one.

I am realigning the checks, not loosening them all. Case 13 drops its type check, because process-exception receives arbitrary throwables. Case 14 checks Component, String, its existing arg3 check, and Object[]. Case 15 checks Component and String and then accepts any value for the boolean flag, as its comment says. I leave arg4 in case 15 unchecked, as it is now. Keeping the per-position failure codes means a genuine mismatch still reports the right argument. The National_Elections and Network_Error frames have the same shape, so they need the same fix. A test should call dispatchEvent.apply4 with a component, two strings and an empty array and get TRUE. It should call dispatchGenericEvent.apply4 and get Values.empty. It should also check that process-exception.apply1 shows a dialog with the exception's message.